On the 已成交 (sold offers) screen, the comment bar opens with its text box and emoji button, but pressing send does nothing. A comment or reply on a sold offer never shows in the list and never reaches the server. Sending should work as it does elsewhere in the app. An empty comment should get a "评论不能为空" message. A non-empty one should appear on the offer straight away and go to the server as a comment on that offer, or as a reply to the chosen user. Once the server accepts it, the box should clear and the bar should close.

SaledActivity injects the comment bar views with @ViewInject: commentBar, emojiButton and the comment edit text. It also sets up the list, the adapter and offersListener. Nothing handles a click on tv_send, so the bar is open but does nothing. The bar's tags probably carry the context already, set wherever the bar is opened: the Offer in the plain tag, and the User being answered under R.id.tv_view_comment. I need to confirm that against the code that opens the bar.

I'll add an xUtils @OnClick handler for R.id.tv_send, since ViewUtils injection is already how this activity binds views. It reads the text, shows a toast if the text is empty, and otherwise takes the Offer and optional User from the tags. It calls offer.addDiscuss, bumps discussCount and notifies the adapter, so the comment shows before the server answers. Then it calls ApiRequester.discussOffer with the offer id, the offer owner's id, the reply target's id (0 when there is no user) and the content. The response goes to its own listener class in the same package, following the offersListener pattern. That listener has to touch commentBar, so the field becomes package-private. On an accepted result code, the listener hides the keyboard, clears the text, closes the bar and shows "评论成功". A null result is only logged.

A test should open 已成交 from the personal tab in MainActivity, open the comment bar on a sold offer and send text. It should check that the comment appears in the row and that the backend stores the discussion. A second case should check that an empty send leaves the offer untouched.